In SearchHotFragment, the two anonymous AlbumDetailsUtil.AlbumDetails callbacks name their success flag `isSuccess_`. The trailing underscore is unclear and does not fit the project's naming. Both callbacks should read cleanly with a conventional parameter name and behave exactly as they do today.

Both places that register an album-details callback override setAlbumDetails(JsonResult<SingleSong> jsonList, boolean isSuccess_) and branch on that flag. On success they copy jsonList.getRetMap() into retMap1 and read "columnName" into zjName. The underscore suffix adds no meaning, so it is just noise. It is also unclear whether it was meant to avoid shadowing a field. That still needs a look. If the class has a field called isSuccess, the new parameter name would shadow it inside these methods. That is fine only because the bodies should refer to the callback's value anyway.

The fix is a plain rename of the parameter and its single use in the `if` in each override. The method signature seen by the interface does not change, because Java matches overrides by type, not by parameter name. So AlbumDetailsUtil and its callers need nothing. Other callbacks in the project may use the same odd name and could be cleaned up the same way. Nothing changes at runtime. A test, if one is added, should only confirm that zjName is still filled in on success and left alone on failure.